HomeFragmentTest and LaunchTest each carry an identical private helper that finds a fragment of a given class in MainPT1Activity. That duplicated code should live once in the shared test support class, so fixes apply everywhere and future tests can reuse the lookup.

Right now HomeFragmentTest and LaunchTest each define a private static helper. It walks main.getSupportFragmentManager().getFragments(), returns the first fragment whose class matches through type.isInstance, and throws an AssertionError saying the type is "not added" when nothing matches. The two copies are identical. TestSupport already holds shared Robolectric helpers, including the looper-idling wait, so that is where this lookup belongs. I'll make it public static there with the same signature and the same behavior, including the same failure message, so no assertion changes meaning.

TestSupport then needs imports for the support Fragment and for MainPT1Activity. In both test classes, the private copies and their now-unused Fragment import go away, and each call site calls TestSupport.fragment. Because the logic stays the same, the existing tab-switching and banner-click tests are the check: they should pass as they did before.